When no date format has been chosen, the app shows dates day first ("Day month"). The intended default is month first ("Month day"). Users who never touched the setting should see month-first dates in the clock line and the next-events day headers, and the style settings screen should match.

Right now the style settings screen reads the "dateFormat" preference with a fallback of "Day month". MainActivity uses that same fallback when it fills dateFormat, monthDayLabel, dateFormatStyle and dateDisplayOrder. So a device with no stored value shows day-first dates. The fix is to change the fallback to "Month day" in both places. They have to agree, or the settings screen would suggest one order while the main screen shows the other. I'm changing only the default passed to getString. A value the user has already saved still wins, so nobody's explicit choice changes. I'm not writing a migration for stored values, because they reflect a deliberate choice.

Tests that assumed day first need updating. The day-separator header check in StyleSettingsJobsTest becomes "MMM dd  EEEE". The clock-text prefix in RoomDisplayTest becomes "EEE, MMM d", and its comment should say that month first is the default. These tests should confirm that an unset preference gives month-first output on both the clock line and the next-events headers.